The user-type dialog handler still relies on short, unclear helper names such as od.Unit, yd.Function1, zd.Intrinsics and zd.Lambda, plus the single-letter Intrinsics.e and Unit.a. It should use the standard Kotlin runtime names so it reads clearly and matches the sibling handlers.

Today UserTypeHandler extends zd.Lambda and implements yd.Function1. Its invoke casts the argument to ButtonType and null-checks it through Intrinsics.e with the label "type". A Positive button saves the acceptance in the user's settings and turns the alerts flag on. Any other button posts locationAlertsDeclined through EventKt. The method then returns Unit.a. These names say nothing about what they are, and neighbouring handlers in app.locationprofile are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. Keeping this class on the old names would leave the code inconsistent and hard to read.

I am only swapping the imports and the call names. The branch on ButtonType.Positive stays as it is, and so do the "type" label and the method already named invoke. A test should pin down a few things. A Positive button enables alerts and does not post the event. Any other button posts the declined event. A null argument is rejected, and the result is Unit.INSTANCE. Callers that expect a Function1 probably still need a look.